The wrap polygon of a picture is kept as a flat int array, while the handlers that read it build point values. The picture-specific format holder also inherits from a table style lookup rather than the general picture format context. Picture formats should be held and applied to shapes through one shared picture context.

Today PictureFormatContext stores the wrap polygon in an int[] named points. ShapeFormatHandler's toPoint already produces java.awt.Point values from each pair record, so every caller has to flatten and unflatten coordinates. I am changing the field to a Point array so it holds what the handlers create. That also removes any doubt about x/y ordering and odd-length arrays. Anything else that still reads points as ints needs a look.

The other PictureFormatContext, the one holding extra and position formats, currently extends TableStyleLookup and overrides its applyFormats(AutoShape). I am making it extend this base context instead, so the base needs a public applyFormats that runs the existing applyTo and returns the same shape. Subclasses can then chain through super. I keep it thin rather than duplicating applyTo logic. A test should check that applyFormats returns the identical shape instance with the blip fill applied, and that points round-trip as Points.